The click listeners call null checks through an unclear helper, J2.i_2.e. Nobody reading them can tell what the checks do. They should use the standard Kotlin runtime null-check calls so their purpose is obvious. Behaviour must stay the same: check the captured activity or dialog, then finish or dismiss it.

In ClickActionListener, kind 0 casts target to FavoriteActivity, checks it is non-null via J2.i_2.e with the name "this$0", then finishes it. Every other kind casts target to the dialog type d.i_2, checks it with "$alertDialog", then dismisses it. The helper's name says nothing, so readers have to guess that it is a parameter null check. I'll switch both calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. The argument names stay as they are, so any failure message keeps the same parameter name.

This is a rename pattern across the codebase, not a one-file fix. DialogOptionClickListener, ItemActionClickListener, LoadingDialogBase and SplashCallbacks get the same swap. Where i_2.i("viewModel") guards an uninitialized property, it becomes throwUninitializedPropertyAccessException. Other callers of J2.i_2 still need a search. A test should confirm that kind 0 finishes the activity, that the default kind dismisses the dialog, and that a null target still throws.